Proof search through coqtop fails to replay some inferred tactic sequences. Bracketed steps that carry a leading "gs " marker are sent to Coq as-is, and steps naming a lemma such as traceEq come out corrupted. When Coq stops on an error in the text before the lemma, the search hangs instead of reporting it. Both kinds of lemma should be proved, and a broken prefix should give an error result that contains Coq's message.

ProofGeneralProofSearch cleans transition labels before sending them to coqtop. It strips the "/0" and "p1=" markers and computes the index of the last semicolon on the trimmed string. It then builds the string to edit from the untrimmed text, after already rewriting "etraceEq" to "traceEq". That rewrite shortens the text by one character ahead of the index, and leading whitespace shifts it too, so the wrong character is deleted. I will delete at the index on exactly the trimmed string it was computed on, and rewrite etraceEq only afterwards. Labels can also begin with a "gs " token, whose purpose is unclear to me. Coq rejects it, so every place that builds a tactic from a label has to strip it. That covers the whole label and each semicolon-split part.

The hang comes from StreamGobblerThread. When coqtop exits on an error in the previous text, the output just ends, and the search waits on the exchanger forever. After the loop I will set the result to "error" if nothing was decided yet. Then I will exchange with a one-second timeout, because after a finished search no one is waiting. The peek at the next prompt also consumes characters that are lost when they are not a prompt. Marking the reader and resetting it keeps them, and that probably matters for the error text. The search should also destroy the process on error. If starting the process fails, both searches should return a failed result rather than hit a null process.

The tests pin down three things. The add_comm_split proof with natlemmas must succeed. A small theory whose proof uses "rewrite traceEq, traceEq" must succeed. A prefix containing "foo." must yield an error whose message contains "foo".